The HTTP call sites across our activities are written inconsistently. Some keep a throwaway Observable variable or a SingletonBuilder local. Some keep a Gson local used exactly once. Some have redundant TextView casts on findViewById. The wallet list request in MyWalletActivity is one such case. I want these call sites tidied into one consistent, compact style so they are easier to read and compare, with no change in behavior.

In MyWalletActivity the capital-list request builds an Observable<String> from new HttpUtil.Builder(AppConfig.CapitalList).Params(params).Obpost(). It stores that in a local that is used once, and then subscribes with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That local is the only reason rx.Observable is imported. In onNext it creates a Gson local just to call fromJson into WalletEntity. Other activities already chain the builder straight into subscribeOn, so I'm following that pattern here rather than keeping the variable and renaming it.

I'll inline both, which lets the Observable import go. Nothing about ordering changes. The SingletonBuilder baseUrl setup still runs before the request is built, the schedulers stay the same, and the status-100 check and the hideProgress/setLoadingMore calls remain where they are. The same cleanup applies to SetActivity, ModifyLoginActivity, ModifyNameActivity, DecisionActivity and ModifyPayActivity, and to the dialog's findViewById casts in SetActivity. Dropping those casts probably relies on the generic findViewById signature from the compile SDK, so that needs a check. There's no new logic to test. A compile plus a quick run of the wallet list paging and an error-status reply should confirm that the behavior is unchanged.